Running the app-start Robolectric test floods the console with the app's HTTP request logging at INFO level. That buries the useful output, such as the stub server URL and the screen captures. Only HTTP warnings and errors should show during this run.

The start test prints the stub server's base URL, builds a launch intent and walks through screens. Meanwhile the app's HTTP client logs every request to the java.util.logging logger named "okhttp3" at INFO. With the default level those records reach the console and drown out the test's own output. The fix is to raise that logger to WARNING at the top of start(), before the server is touched.

One catch is that java.util.logging only holds loggers weakly. If I call Logger.getLogger("okhttp3").setLevel(...) inline and drop the reference, the logger can be collected and recreated at the default level, and the setting is silently lost. So I keep it in a static final field on the test class, with a comment saying why. I prefer this to changing global handler levels or a logging properties file because it stays local to this test and leaves other loggers alone. A check worth having is that an HTTP call made during start no longer prints INFO lines, while a WARNING still does.